When the call-forklift screen records a barcode move and the backend is unreachable, the move is saved locally, but nothing ever sends it later. The settings screen's offline upload does not pick it up, so the move only ever reaches the backend if someone rescans it while online. Offline forklift moves should be kept as normal offline data and go out with the settings screen's offline upload, like other offline work. The backend would then receive the same barcode, car number, site, user and scan time as an online submission.

Today the move handler in CallForkliftActivity builds its request parameters inline inside the BackgroundRequest.post call for UPLOAD_FORKLIFT_MOVE. On a network failure it writes WbNo, CarNo, ScanDate and UserId into noNetMobileWork through PDAApplication.database. If the error comes with a message it toasts that and returns without saving, and that part should stay. The trouble is the storage target. The offline upload in CenterInformationMainActivity walks pdaNetWorkData rows and posts each one's service code and stored JSON. I should check whether anything reads noNetMobileWork, but probably nothing does. The row also leaves out siteId, so it could not be replayed as-is.

Rather than add a separate uploader for noNetMobileWork, I'll build the param JSONObject once and keep it in a final local. I'll use it for the live post, and on failure store it through PdaCarOperationDB.insertNetWorkData under the service code UPLOAD_FORKLIFT_MOVE, with param.toString() as the payload. The replay then sends exactly what the online path would have, siteId included, and no new upload code is needed. The existing uploader already deletes a row on success. Its extra handling only applies to the unload/load scan codes, so a forklift row needs no special case. The PDAApplication import goes and the PdaCarOperationDB import comes in. The class comment should point at the offline data and the settings upload instead of noNetMobileWork.

The test should pin the whole round trip. With the background URL pointed at an unreachable port, scanning 37TP0002 should leave one pdaNetWorkData row with ServiceCode UPLOAD_FORKLIFT_MOVE. Then restore the real addresses, open CenterInformationMainActivity and tap the net-work upload item. Wait for forkliftMoves to reach two entries and assert that the second one's barCode is 37TP0002.